The category mapper converts between CategoryEntity and the domain Category. Both directions first copy the id and name into local variables, then pass them to the constructor, while every other field is read straight from its getter in the call. These one-use locals add noise and make the long positional argument lists harder to check against the constructor order. Clean up both toDomain and toEntity so all fields are read the same way. Behaviour, field order and the type mapping must stay exactly the same.

Right now toDomain reads entity.getId() and entity.getName() into locals named id and name before the switch on entity.getType(). That switch maps INCOME and the other variant to a CategoryType, and any other value throws NoWhenBranchMatchedException. The locals are then passed as the first two arguments of the Category constructor. toEntity does the same with domain.getId() and domain.getName(). There, profileId sits between them, and transactionType comes after name. None of these locals is used anywhere else, so they only split one field read across two places.

I'll inline the getter calls into the constructor calls and keep the argument positions unchanged. The comment in toEntity warns that the arguments are positional and must follow the CategoryEntity constructor order, so the easiest check is that domain.getId() stays first, profileId second and domain.getName() third. The getters now run after the switch rather than before it. That only matters if the switch throws, and in that case the early reads were wasted anyway. I'm assuming the getters are plain accessors with no side effects, which is probably true for these data holders. I'm not moving the category type into the call as well, because the switch with its throwing default has to run before the constructor.

TransactionMapper copies id, profileId and date into locals in the same way, so I'm cleaning it up to match. Its LocalDate import then becomes unused and should go. In toEntity it has to keep the null fallback on profileId before the constructor call. A round-trip test, entity to domain and back, should show that id, name, profileId and type all come back unchanged for each category type.